Across the navigator type classes, every call into the session goes through a cast such as ((Session)environment().getSession()) before getServerVersion, getLogin, setDefaultPageId or the version-file operations can be reached. The casts are noise, tie each class to an import of solvitix.project.Session, and would fail only at runtime if the session type ever differed. Callers should be able to use the session directly with its concrete methods, with no change in behaviour.

In Objects, addCompatibilityField and two listeners cast environment().getSession() to Session just to call getServerVersion(). Each result is then decoded with VersionUtils.decodePalioVersion, either to build the compatibleCurrent element or as the fallback value when the combo is cleared. Pages, NavigatorElementPresentation and VersionFiles follow the same pattern for setDefaultPageId, getLogin, getSource, dropVersionFile, startVersionFileCreation and executeVersionFile/executeSourceVersionFile. VersionFiles also passes a cast session into DownloadFileAction. The casts exist probably because the environment's getSession() is declared with a wider return type than Session. The real fix is to have the environment return Session, or make it generic, so the compiler knows the type.

Tightening the return type is better than hiding the cast in a helper in every class. A helper would keep the hidden runtime cast and spread a new name around. Once the accessor is typed, the casts and the Session imports go away. The same typing work seems to remove other casts too: handler.connect returning JCheckBox, and userSelector.getSelectedItem() returning OmeaObjectId. I still need to check that every environment implementation really returns a Session, and that the DownloadFileAction constructor accepts it. Behaviour should not change. A test should confirm that the compatibility field still defaults to the decoded current server version, and that clearing the combo stores that value rather than null.